Submitting a request holds the sender's lock for the entire call, so one slow request holds up every other caller trying to submit. The check-and-enqueue step must stay consistent between threads. Callers should not be serialized behind each other's in-flight requests.

Right now `submitRequest` is a synchronized method, so the monitor on this `RequestSender` is held from the first line to the return. The enqueue logic is what needs mutual exclusion. For user requests it always puts the packet on `cnxn.sendQueue`. For internal requests it skips the put when `sendQueue.size() > 1`. That size check and the put have to happen atomically, or two internal submitters could both see a short queue and both enqueue. Whatever the method does after enqueuing, probably building or waiting on the `RespRecord`, also runs under the lock. That blocks other submitters, and perhaps anything else that synchronizes on this thread object.

I'll drop the method-level modifier and wrap only the forUser branch and the size check plus put in `synchronized (this)`. The `succeed` result is still computed inside the block. I still need to confirm that the code after the block doesn't rely on the monitor, for example through wait/notify on `this`. A test should run several concurrent internal submissions and check that the queue never goes past the threshold, and that a slow pending response doesn't stall a second caller's submission.